The Dominas menu grid adapter does not build against the project's standard RecyclerView setup. It extends an unclear `ProposalFilter` base class and uses `ViewHolder` and `LayoutParams` types from a local `recycler` package. It casts rows to a holder named `DominasMenuAdapter$MyViewHolder`, binds views through `ButterKnife.a`, and imports `ActionHandler` from an `actions` package. The Home and Presents menu adapters are moving to plain AndroidX RecyclerView types. This adapter should do the same, so that all three menu grids compile and behave alike, with four rows filling the list height.

Today `DominasMenuAdapter` extends `ProposalFilter`. Its `onCreateViewHolder` and `onBindViewHolder` signatures use `recycler.ViewHolder`, and it casts the inflated row's params to `recycler.LayoutParams`. The row layout 2131558564 is inflated against the parent without attaching. The row height is set to a quarter of the parent's measured height, the minimum width to the parent's measured width, and the minimum height to 0. The holder is a `DominasMenuAdapter$MyViewHolder` bound with `ButterKnife.a(inflate, holder)`. These local types and unclear names are what block moving to the AndroidX stack that the sibling adapters are adopting.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both overrides will take and return `RecyclerView.ViewHolder`, and the cast will go to `RecyclerView.LayoutParams`. Because the inflate still passes the parent with attach set to false, the root keeps RecyclerView layout params and that cast holds. I'll switch the `ActionHandler` import to `handlers`. Binding becomes `ButterKnife.bind(myViewHolder, inflate)`. The argument order flips: target first, then source view. Getting that wrong would not compile, since the holder is not a View.

For the holder, I could give this adapter its own nested class. However, Home, Presents and this adapter all inflate the same row layout 2131558564. Home is gaining a public static `MyViewHolder` with `ivMenu`, `tvMenu`, `tvProposalCount` and `llMain`, and Presents already reuses it. I'll use `HomeMenuAdapter.MyViewHolder` here too, for both creation and the cast in bind, rather than keep a third copy. I still need to check that every field this bind touches exists on that holder. I also need to confirm that ButterKnife actually wires those fields for the shared class, since `ivMenu.setImageResource` runs unguarded.

The sizing logic stays as it is: four rows, zero minimum height. Before the parent is measured, the row height comes out as 0. Callers of `clickHandler` and anything else that referenced the old `actions.ActionHandler` type need a look. A test should check several things. Created holders are instances of the shared holder, and binding them doesn't throw a ClassCastException. A row's height equals the parent's measured height divided by 4. The icon set at position i comes from `menuIcons[i]`, with its scale type set to `CENTER`.